GalleryEntity is supposed to be Serializable, but serializing one fails because its uri field holds an android.net.Uri, which is not Serializable. Saved gallery records need to round-trip cleanly and still give back a usable content URI after they are deserialized.

Right now GalleryEntity keeps a private Uri uri field next to the already transient thumbnail. Java serialization walks every non-transient field, and Uri does not implement Serializable. So writing an entity probably throws NotSerializableException. The class comment already expects thumbnail to come back null and be reloaded. Uri is the same kind of problem, but the class can't just reload it, because callers rely on getUri returning something.

The record already stores mediaId, and a MediaStore image URI can be rebuilt from that id. So I mark uri transient and make getUri build it lazily with ContentUris.withAppendedId against MediaStore.Images.Media.EXTERNAL_CONTENT_URI when the field is null. I could write custom writeObject/readObject methods that store the URI as a string, but that is extra code for something mediaId already gives us. One risk is that a uri set through some other route may not be an external images URI. I still need to check where uri gets assigned and whether any entity can have a null mediaId, since unboxing a null mediaId would throw. I'll update the class comment to match. A test should serialize and deserialize an entity and check that getUri equals the URI built from its mediaId.